Home's "See all" opens the coaching page, where each course shows a progress ring that animates up to its percentage. Nothing currently checks what happens if the user opens a course before the ring finishes filling, waits there, and then goes back. The coaching page should come back with its title and the same percentage (33% for one of three lessons done), not a blank, reset or half-filled ring. This needs a regression test.

The screen tests open the coaching page with stub data. One of that course's three lessons is completed, so the ring should read 33%, and it takes a short animation to fill. Existing tests cover opening a course and a lesson, but none leave the page while that animation is still running. That is the risky case: the animation can run out, or get cancelled, while the fragment's view is torn down or hidden behind CategoryDetailsFragment. When the view is rebuilt on back, the ring and its label may then show the starting value, or the value the animation stopped at, instead of the real one.

I want a Robolectric test that follows the user's path. It waits for "33%", taps the "Getting Started" row in coursesRV while the ring is still filling, and waits until the primary fragment is CategoryDetailsFragment showing "Setting goals". It then idles the main looper for two seconds, well past the 825 ms fill, so any pending animator callbacks fire while the page is off screen. Finally it presses back through the OnBackPressedDispatcher and waits for CoachingFragment to be primary again.

On return the test should check the page title from the translate model and the "33%" text. Checking only the fragment class would miss a page that comes back with the wrong ring value. The test needs imports for CategoryDetailsFragment and CoachingFragment. If it fails, the production handling of the ring's animation across view recreation still needs a closer look.